When the session screen is closed, things keep running. A flow collector started in the session activity outlives the screen. Also, the session-ending teardown (disconnecting devices and navigating away) can run more than once when several end triggers fire. Teardown should happen exactly once, and the collector should stop with the activity.

The flow collected near the start-session logic is launched into viewModel.viewModelScope. That scope lives as long as the view model, not the activity. So the collector, whose body touches the activity, can keep running after the activity is destroyed or recreated. On recreation, a second collector would probably attach to the same view model. Launching it into the activity's lifecycleScope ties the collection to the activity's lifetime and cancels it on destroy. Once nothing else in the file uses the viewModelScope import, it can go.

The end-session guard is `!sessionHasBeenEnded || sessionNeedsEnded`. The comment says the teardown runs at most once. The `|| sessionNeedsEnded` branch defeats that: if anything sets sessionNeedsEnded again after the first teardown, devices get disconnected and navigation fires a second time. Checking only `!sessionHasBeenEnded` makes the flag the single gate. I should still check where sessionNeedsEnded is set, so that no caller depends on re-entry.

A test should call the end path twice and assert that there is exactly one disconnect and one navigation. It should also confirm that the collector stops after the activity is destroyed.